The chatbot-completed screen fails to compile against the current base fragment and binding setup. It uses the wrong generated binding type, an override form for the layout id that the base class no longer accepts, and a back-press helper name that doesn't match. It needs to build again.

Right now ChatbotCompletedFragment extends BaseDelayedFragment typed on databinding.AppBarBinding. It overrides layoutId as a property and registers its empty back handler through ViewUtils.observeBack. The rest of the fragments are moving to a getLayoutId() function override, and I'll follow them. The binding type here should be the one generated for the layout this screen inflates. The code calls binding.setTitle(title), so it needs a binding that declares a title variable. ChipTitleBinding from app.databinding is the one I'll use, though I still need to confirm that status_successful_fragment actually generates or matches it. The back helper on ViewUtils is setOnBackPressed, taking the same lambda-plus-owner shape.

I'm not changing behaviour. The title still comes from the nav args, and the back lambda stays empty, so back presses on this screen keep doing nothing. BaseDelayedFragment probably declares getLayoutId() the same way BaseFragment does, and that needs a check. The real test is that the module compiles and the screen still renders its title. A simple UI check could also confirm that back is still swallowed.